When the user confirms the switch to remote mode in the banner screen, the URL check runs on an array that was filled earlier, not on remote addresses for the current page and configured server. Confirming should check the right remote detail resources for the page being shown.

Today positiveButton() in the confirmation dialog sets hasMore to false on bannerActivityDto and hands arrayOfInt straight to a new CheckUrls task. The comment says these URLs were prepared earlier, so what gets checked depends on whatever last filled that field, probably local or stale entries. Nothing ties them to the server in ServerConfig or to the page the user is on. I want to build the remote URLs at the moment of confirmation. I take the server IP from ServerConfig.getInstance(), map the page with getUrlId(bannerActivityDto.getPageIndex()), and fill a fresh ten-element arrayOfInt with "eSight_detail_" names numbered 1 through 10.

I build them inside the callback rather than in an earlier setup step. The server address and page index can change after the dialog opens, and reading them here picks up the current values. I still assign to the arrayOfInt field rather than a local, because other code may read it later; I need to check where else it is used. An empty or unset server IP would give malformed URLs, and I should look at how CheckUrls handles that. A test should check that confirming on a given page index passes exactly ten URLs with the expected ids and suffixes 1 to 10.